The callback that handles the Play Services availability check in the consumer package does not build. It claims to implement the Play Services task completion listener, but its override, the map type it creates, the success constant and the calls on the availability exception do not match that library's API. Two of those exception methods have unclear names. The callback should compile against the real Play Services and support library types while keeping its current behavior: mark every client successful, or record per-client results including code 16 for resolvable failures, then pick the failure result.

Right now the class declares itself an OnCompleteListener over a Task of a map from ApiKey to String, but its override is named onResult, so it doesn't override anything and the class is left abstract. ConnectionResult, OnCompleteListener and Task aren't imported. It builds a SimpleArrayMap and assigns it to the owner's connectionResults, which the owner declares as a Map of ApiKey to ConnectionResult. SimpleArrayMap doesn't implement Map, so that assignment can't type-check either. It also refers to ConnectionResult.SUCCESS, and on AvailabilityException it calls methods whose names are unclear: ˊ, passing the client connection, and ˋ with no arguments.

I'll rename the override to onComplete and import the library types. The map becomes the support library's ArrayMap, which implements Map, is also what the owner class imports in the same pass, and keeps the size hint from the client count. The success constant becomes RESULT_SUCCESS. For the exception, getConnectionResult is the public per-API lookup. The whole-map accessor on this library version is zzl(), which is awkward to depend on but is the only accessor that returns the full result map. I still need to check that its key type lines up with the owner's ApiKey-keyed map, and that ApiClientConnection is an acceptable argument to getConnectionResult.

The logic stays the same: the early return for late results, and the requiresSignIn branch that stores ConnectionResult(16) when canResolveError says a client's failure is resolvable, so selectFailureResult skips it. The related files are moving to GoogleApiAvailabilityLight, BaseImplementation.ApiMethodImpl, SignInClient and SignInOptions in the same pass, so this file has to agree with them. A test should check three things. A successful task yields one RESULT_SUCCESS entry per client. With requiresSignIn, an AvailabilityException turns resolvable failures into code 16 and keeps the others. A result arriving after abort leaves state untouched.